The shortcuts settings screen no longer compiles against the current shared UI components and its state model. The alert dialog's parameter names, where the default text colour lives, and the selected-shortcuts field on the screen state have all moved. The screen needs updating to the current APIs so the app builds again, with the selection limit and toggle behaviour working as before.

Today both the clickable row and the checkbox in `ShortcutsActivity` call `handleShortcutClick` with `state.selectedShortcuts`. The comment there says the two paths share one handler so the limit and toggle rules match. When the limit is hit, the handler shows an `AlertType.ALERT` dialog with the limit title and message. It passes `positiveButtonText` and `onPositiveClick`. Those names no longer match the dialog API, which now takes `positiveText` and `positiveCallback`. The text colour also needs `theme.defaultTextColor` imported. In the same pass, `EmptyState.createNoInternet` becomes an extension used inside `with(EmptyState)` in the training screen. So this is a broad API sweep, not a feature change.

The state field is the part to treat with care. Both call sites switch to `state.shortcuts`. The list the handler gets is what it counts against the limit, so I still need to check that `shortcuts` holds the current selection and not every available shortcut. If it holds every shortcut, the limit dialog would fire wrongly. Both calls must use the same field, or the row and checkbox would behave differently. I keep the dialog's empty positive callback, so tapping okay just dismisses it. A test should pin that tapping past the limit shows the dialog without toggling, and that row and checkbox taps toggle the same way below the limit.